Every paged list in the app, including collected records, likes, the newest records, group records, my comments and group articles, hardcodes a page size of 10 in each refresh and load-more request. Changing how many rows a page holds means hunting through every view model, and one missed call can leave a list out of step with the rest. The page size should be defined once and shared by all these lists.

In CollectRecordVM, both the refresh command and the load-more command call userModel.getMyCollect with a literal 10 as the page size. Refresh asks for page 0 and load more asks for the current page. The same literal is repeated in PriseRecordVM, HomeRecordVM, GourpRecordVM, MyCommentVM, HomeGroupVM and GroupVM. The page logic ("page counts the pages already loaded") assumes every request uses the same size, so a size that differs between refresh and load more, or between screens, would make offsets wrong. I want one shared value. A Constants class already exists under utils, so I'll put the page size there and have every view model refer to it, rather than give each class its own private field.

This is a replacement with no change in behaviour. The shared value should keep the current size, and the page arithmetic, isRefresh guarding and clear-on-success handling should stay as they are. I'll look for any other getX(…, 10, …) paging call so none is missed, and check whether the backend or any end-of-list check quietly depends on 10. A test should confirm that refresh sends page 0 with the shared size and that load more sends the current page with that same size.